The static fields on `Repositories` have generic names like `syncRepo`, `localRepo`, `cacheRepo`, `itemRepo` and `readOnlyRepo`. These names say nothing about what each slot holds. For example, `syncRepo` holds the saved previous-playlist source and `localRepo` holds the top-tracks source. Anyone reading the playback service, the media session code or the tests has to look up each type to learn what it means. The slots and the types they hold should carry names that describe their content. Behaviour must stay exactly as it is.

Right now `PlaybackServiceTest.start()` sets up its repositories with `Repositories.syncRepo = new AllTrackSource()` and sets `localRepo` and `cacheRepo` to null. `rememberPlaylistOffClearsThePreviousPlaylist` checks `syncRepo.dao.getAll()` against 3, then 0, then 0. These are the rows of the saved queue: playing with `ACTION_PLAY` writes them, and turning off `RememberPreviousPlaylist` clears them. The slot names only make sense if you already know that `syncRepo` means the previous-playlist store. That makes code like `PlaybackManager` and `MediaSessionManager` hard to follow. I am renaming the fields by their role (`savedQueueSource`, `topTrackSource`, `recentlyPlayedSource`, `playlistSource`, `folderRepository` and the rest) and renaming the held types to match, such as `AllTrackSource` to `SavedQueueSource`. I am not adding comments or aliases next to the old names, because that would leave two vocabularies in place.

This is a pure rename, so every use has to move at once. That covers the `Repositories` declarations, the array in `clearRepositories`, the lazy getter, and the `instance` fallbacks in `PlaybackManager`, `MediaSessionManager` and `QueueCallbacks`. The imports and setups in `PlayerTest`, `MainScreenTest` and this test need the same update, and the compiler will catch any I miss. In this test, the two slots that were cleared to null stay null under their new names. The assertions stay numerically the same, so passing tests show that the rename kept the saved-queue behaviour intact.